The settings screen's method that asks the widget to refresh is called `sendRequestUpdate2`. The "2" suffix suggests an alternate or second version when there is only one. It should carry a plain, descriptive name so callers and future readers aren't misled. Behaviour should stay exactly the same.

In `SettingsFragment`, `onPreferenceChange` refreshes the widget on every change by calling `sendRequestUpdate2` with the SETTING_UPDATE action, then returns true so the value is stored. The method builds an Intent for the given action, with an explicit component that points delivery at MainWidgetProvider. Nothing in the name needs the "2"; it is unclear what it once meant. I'm renaming it to `sendRequestUpdate` instead of keeping a forwarding alias. Two names for one operation would keep the confusion alive, and the method is final, so no subclass override can break.

It is public, so callers elsewhere must follow. `ColorPickedListener` sends SETTING_UPDATE after setting colours, and `AccountSaveListener` sends DATA_UPDATE after saving the account. Both need updating, and a project-wide search should confirm there are no others. The action strings and the intent-building body stay as they are. A check should show that the preference change, colour pick and account save still each deliver their action to MainWidgetProvider.